The background-shape setup in the leaf morph scene uses local names like width, height, depth, X and Y. They don't match what the `BGShape` constructor does with them, and a comment claims the random value changes the layout between runs. Names and comments should describe the real parameters, and rendering must not change.

The leaf scene builds its background with `new BGShape(vertexCount, bgSlices, bgDepth, bgWidth, bgY, bgX, bgHeight)`. The constructor signature is `(verticesNr, rows, rowAmplitude, step, samplesPerAmplitude, amplitude, type)`. So `bgWidth` is really the step, `bgY` the samplesPerAmplitude, `bgX` the amplitude and `bgHeight` the type. The geometric names send readers the wrong way. The comment on the random value also claims the layout varies between runs. The constructor assignments I can see keep type, rows, step and rowAmplitude but not that value, so the claim is probably wrong. I still need to confirm how `BGShape` uses it.

I could reorder the arguments to fit the old names, but that would change the output. I'll only rename the locals to the parameter names and fix the comment. Values, argument order and the `random.nextFloat()` call stay the same, so later random draws don't shift. The crystal scene gets the same renaming. `BGShape` loses its unused time-seeded `Random` and the `java.util.Random` import. A test should check that the vertex arrays match before and after for the same random seed.